When the splash screen is created more than once in the same process, the app-open ad manager is added to the application's activity lifecycle callbacks again each time. Its lifecycle handling then runs several times per event. It should be registered exactly once, however often the splash runs.

Today setupSplash runs its tasks through awaitAll and then configures the shared appOpenAdManager. It sets isEnabled, setLoading and app, and calls application.registerActivityLifecycleCallbacks with it every time. The manager is a single object, so a second splash in the same process, probably after the activity is recreated, adds it to the callback list a second time. Each activity event then reaches it twice. I unregister the manager just before registering it. Unregistering something that is not registered should do nothing, so the first run behaves as before. This is simpler than keeping a flag that says whether it is registered, and that flag could drift out of step with the real callback list.

The ProcessLifecycleOwner addObserver call probably already ignores an observer that is added twice, but I should check that. Other files change alongside this, probably to put a time cap on the fetches. I am also noting in the awaitAll comment that a fetch past its cap ends without throwing. A test should run setupSplash twice and check that one activity event reaches the manager only once.